The base list-fragment classes that the V2 multi-tabs fragment extends have had their hooks and members renamed and retyped. Among them are the content-view setup hook, the title-from-response hook, the extra-view hook, the selection flag, the tab-items setter, the sub-tab click callback, the search-bar listener setter and field, and state save and restore. DetailResponse is also probably generic now. As a result, MultiTabsFragmentV2 no longer overrides or calls anything that exists, and the module does not build. Bring this fragment in line with the reshaped base API, keeping its tab, lazy-load, reporting and state-restore behaviour unchanged.

MultiTabsFragmentV2 builds its tab area in setupContentArea. There it assigns the inherited listDataLayout field and then runs initTabLayout and initTabHost. It reads isSelected to decide whether lazy loading starts enabled and whether a tab-click report goes out now or is deferred through pendingTabSelect. It pushes tabs with setTabItems2 and forwards clicks through onTabIdSelected. It saves the pager index in onSaveInstanceState5 and reads it back in restoreState. Every one of these names belongs to the parent classes, and those classes now expose different ones: initContentViews, selected, setTabItems, onSubTabClicked, onSaveInstanceState, onViewStateRestored, initExtraView, updateTitleFromResponse taking a PageResponse, and setSearchBarListener with a searchBarListener field. The overrides no longer match anything, so the fix is to follow the new names rather than keep adapters around the old ones. The sibling fragments are being moved to the same names, so a local shim would just leave this class as the odd one out.

listDataLayout is apparently no longer a base field that subclasses assign. In the reshaped MultiTabsFragment it becomes a local taken from the root view with a non-null assertion, and I do the same here with list_data_layout as a ViewGroup. A layout missing that id then fails at once instead of passing null into initTabLayout. updateTitleFromResponse stays empty, as handleDataResponse was, and initExtraView stays empty, as onSearchTabInit was. resetPullRefresh has to test against DetailResponse<*>, probably because the type now takes a parameter. The rtnCode_ and responseCode checks stay as they are.

For the search bar, the setter now overrides setSearchBarListener and stores a WeakReference in searchBarListener. TabAdapterFactory reads that same field when it creates an adapter later, so both places must change together. Otherwise a listener set before the adapter exists would never reach it. In state handling, the key "SelectedTabPositionKey" and the null check on the saved bundle stay the same, and getInt still yields 0 when the key is absent. One thing still needs a look. onViewStateRestored is probably the framework callback, and it runs after the view is created. I need to confirm that the rest of the restore path still works with that timing, and that restoreTab does not assume the pager is missing.

There are a few type cleanups as well. filterTabInfo already filters down to StartupResponse.TabInfo, so it can return ArrayList<StartupResponse.TabInfo> instead of ArrayList<Any>, and its callers should be checked for that narrower type. createTabsAdapter falls back to mutableListOf(), which I expect matches what the MultiTabsPagerAdapter constructor now takes. In notifyChildSelected, the elvis with return already makes viewPager1 non-null, so I can declare it ViewPager2 and drop the !!. The early return when the pager is absent stays.

Other files have to move in step: MultiTabsFragment, VerticalMultiTabsFragment and VerticalMultiTabsFragmentV2 all need renames of their own. In the vertical fragments, getSelectedPosition() replaces the selectedPosition property, and clearViewCache stops being an override. Other subclasses of these bases may need the same treatment, and that still needs a check.

For tests, I want the following pinned down. Lazy loading starts enabled exactly when the fragment is selected. A tab report is sent immediately when selected, and otherwise sets pendingTabSelect. A saved and restored bundle brings back the pager's current item, and a bundle without the key gives position 0. A search-bar listener set before adapter creation reaches the adapter. The pull-refresh path handles a successful DetailResponse.